The login screen always comes up pre-filled with the debug account's email. Also, the typed email and password get saved even when "remember me" is unchecked. Real users should see empty fields unless they chose to be remembered. Logging in without "remember me" should leave no stored credentials behind.

Right now DEBUG is hard-wired to true, so the activity fills in the debug credentials on every launch. The existing test even asserts that the debug email appears. I'm turning DEBUG off so users see their own remembered values or blanks. In the success path, the editor stores REMEMBER_ME_PREF and then unconditionally stores the email and password text. I could skip the putString calls when the box is unchecked, but then an earlier remembered login would survive. So I write empty strings in that case, which clears any prior values.

The tests need to stop relying on the debug prefill and set the email and password explicitly. One test should log in with remember me, open a fresh activity, and check the box and both fields are restored. Another should log in remembered, then log in again unremembered, and expect an unchecked box and empty fields. The prefill on launch probably reads these prefs, which is worth confirming.